The staff profile screen still uses the old download-config import path and the old admin check on the settings store. The rest of the app has moved to the newer settings and permission API. This view model needs to follow, so it builds and decides admin status the same way as its sibling screens.

Right now StaffProfileViewModel imports DownloadConfig from app.download. When it is constructed, it reads isAdmin() from the SettingsStore to seed its initial state. The surrounding code has moved on. StaffProfileActions and StaffActionFunction0 now gate the staff actions with isAdminOnly() and getPermission().add.staff. BatchActionLambda and ScreenActionCallback use the same isAdminOnly() pattern. DownloadConfig probably lives under the downloads package now. If this file keeps the old names, it either fails to compile or computes admin status differently from the action handlers that read the same preferences field.

The fix is narrow: point the import at downloads.DownloadConfig and read isAdminOnly() where isAdmin() is read today. I am keeping the rest of the constructor as it is, including the staffId read through getRequiredIntFromJson and the today dates. I still need to check whether the isAdminOnly() result means the same thing that isAdmin() meant for the initial UI state. A test should build the view model with an admin store and with a non-admin store, and confirm the initial admin flag follows isAdminOnly().